View helpers for unwrapping a context to its activity, inflating item layouts and lazily binding views live in several classes that share the name ViewUtils across different packages. Callers pick one at random, so behaviour can drift. Every caller should go through one shared helper instead.

In CellClickListener the click path enters the ad branch only for a mask with maskType 1 while the REWARD_MASK ad placement is enabled. It calls ViewUtils.unwrapActivity on holder.hostContext() and returns early unless the result is a y.n.a.c, a type whose meaning is unclear. Other callers import ViewUtils from app.profile.album, app.base.ui.util or app.base.view.util. These copies probably overlap but could differ in subtle ways. I want a single class that all adapters, presenters and click listeners share. I am not keeping the duplicates and only aligning their bodies, because identical names in different packages invite the wrong import and further divergence.

This file only needs its import and the unwrapActivity call pointed at the shared helper. The early return has to keep working exactly as it does now. Before relying on that, I still need to confirm that the consolidated unwrapActivity walks wrapped contexts the same way the app.profile.album version did. Across the project, adapters switch from inflate to the renamed inflateChild, and presenters switch their lazyView delegates to the shared class. Other callers may remain, so I need to check that every old ViewUtils reference is gone.

A test should cover three cases. A host context that wraps a y.n.a.c still reaches the reward dialog path. A context that does not unwrap to that type still drops the click with no dialog or event. Any other mask type or a disabled placement skips the ad branch entirely.